In the shop detail screen, the handler for the collection (favorite) button on a shop is named starCoupon. That name suggests it favorites a coupon, which misleads anyone reading or debugging the screen. It should be named for what it does, starring the shop, and tapping the button must keep working exactly as before.

In ShopDetailActivity the method annotated with @OnClick(R.id.ib_collection) is called starCoupon. It checks whether the user is logged in, sends them to login if not, and otherwise goes on to handle the shop favorite. The name probably came over from a coupon screen, but this button stars the shop. I am renaming it to starShop. Keeping the old name and only adding a comment would still leave call sites and stack traces pointing at coupons.

The view binder for this activity refers to the method by name in two places. One is the description string passed to findRequiredView, "field 'ib_collection' and method '...'", and the other is the call inside the debouncing click listener's doClick. The doClick call has to change together with the activity, or the binder will no longer compile. The field binding and the debounce behaviour stay the same. Any other caller of starCoupon still needs a check. A test should confirm that tapping ib_collection still reaches starShop and that a logged-out user is taken to the login screen.